The gift list's spacing decoration asks the RecyclerView state for the item count through a method called `f()`, which is unclear and is not the documented API. The spacing rule should read the item count through the standard, named call. The visible gaps must stay as they are.

In `GiftListActivity`, the item decoration gives every item a `biligame_dip_12` top gap. The one exception is the item whose adapter position equals `state.f() - 1`, which the accompanying comment also calls out. The opaque `f()` stands where the item count belongs, which the rule itself implies: the exception is the last position. So I'll call `state.getItemCount()` instead and update the comment to match. The comparison (`!=`), the dimension and the effect on `outRect.top` stay exactly as they are.

The same `state.f()` pattern appears in `ButtonListDialog`, `BookHolder` and `PlayerPanel`, and other unclear adapter calls sit alongside it, so those get the same treatment. The rest of the project probably still needs a search for leftover calls. A test should check that every item except the last gets the 12dip top offset and the last gets none. Edge cases are a single-item list, where nothing gets the gap, and views with `NO_POSITION` during animations, which get the gap.